The end-to-end test for editing a rejected application covers replacing the HKID image only through the camera. It grants the camera permission, picks the first dialog option, and then writes a JPEG into the shared SD folder under the camera file name. The gallery route, which applicants also use, has no coverage, and the test relies on that shared folder. The test should cover choosing a picture from the gallery instead: grant the media-read permission, choose the gallery option, return a picked image, and check that page two shows it as a bitmap.

Today the helper behind the reject-form test is takeHkidPhoto. It grants Manifest.permission.CAMERA and clicks upload_hkid_btn. It chooses item 0 of the latest alert dialog and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 640 by 400 grey JPEG to new File(Setting.SD_FOLDER, Setting.CAMERA_PHOTO_FILE_NAME) and delivers RESULT_OK with null data. The form code is expected to read the picture back from that fixed path. The test finishes with AppRun.waitUntil and an assertion that idcard_img holds a BitmapDrawable. So the only upload path this flow covers is the camera, and the fixture lands in a shared folder that probably outlives a single test.

I want the helper to cover the gallery instead, and I rename it pickHkidPhoto because "take" would now be wrong. The permission becomes READ_MEDIA_IMAGES. I assume that is what the gallery branch checks before launching, but I still need to confirm it in the fragment. The dialog item becomes index 1, and the started intent should be Intent.ACTION_PICK. Unlike the camera, the gallery returns its picture as the data Uri of the result. So I write the JPEG to the activity's cache directory and reply with new Intent().setData(Uri.fromFile(picked)). The file stays private to the test, and the fragment has to resolve a real Uri rather than a hard-coded path. The imports change to match: MediaStore goes and android.net.Uri comes in.

I considered keeping the camera helper and adding a second one. The existing test only needs one photo swap to move from page two to the update button, though, and I would rather not keep a fixture that writes into Setting.SD_FOLDER. The rest of the test stays as it is: the surname and mobile assertions before the pick, the employer check on page three, and the update click on page five.

There are a few edge cases. The dialog order matters, so item 1 must really be the gallery option. The fragment must open a file:// Uri through the content resolver, and Robolectric should allow that, though I will check it. The decoded bitmap must be attached to idcard_img before the drawable assertion; the existing waitUntil call is meant to let pending work finish.

Alongside this, AppRun.launch now resets the static screen flags on every launch. Those are CheckStatusActivity.isEditingSavedForm, isEditingRejectForm and isPaidAndResult, NewApplicationActivity.isNewFormPage, and MainActivity.isEditingProfile. This matches how the database singleton and font are already reset. Otherwise a flag set by an earlier test, such as isEditingRejectForm after this flow, could leak into the next launch. The test should pin down three things: the gallery intent action, the permission the branch needs, and that the picked image ends up as a BitmapDrawable on the HKID preview.